The product section in the checkout cart gallery no longer builds against the current shared UI and media components. Its calls still use older parameter and property names for the text, Lottie image, number badge and gallery item, and the item click hands back an untyped reference. I want this section compiling again with its behaviour unchanged: the count title and "see all" caption keep their styles, disabled items still draw at half opacity, the quantity badge still shows, and tapping an item still reports the right cart product. The checkout screen cannot ship until this builds.

Right now `ProductSectionContent` renders a title and an optional caption through `StringText`, passing `textStyle` and `colorScheme`. It then lays out a row of `ProductItem`s, each drawing an image with `LottieFromUrlImpl(photoUrl = ...)` and a quantity badge via `ProductImage`, which calls `numberLabel` with `number`, a `backgroundColor` taken from an `ImageSource`, and a `textColor` of an empty string. `ProductItem` reads `item.isEnabled`, and `toProductItem` builds a `MiniGalleryItem` with `isEnabled = true`. Those names no longer match the components they call, so the file does not compile.

The cause is that the shared APIs have settled on different names. `StringText` takes `text`, `style` and `color`, and the sibling sheet and product row move to those as well. The media image composable is `LottieFromUrl`, with a `url` parameter. `numberLabel` takes `count` and no colour arguments. `MiniGalleryItem` exposes `enabled`, and its `ref` probably comes back loosely typed, which is why the click lambda cannot pass it straight to `onItemClick`. The button import also needs `defaultButtonLinkStyle` beside `ButtonLinkStyle` and `textButtonContent`.

I want the smallest edit that keeps the call sites readable, so I import `LottieFromUrl` under the alias `LottieFromUrlImpl` instead of renaming every use. I rename the arguments in place. In `ProductImage` I drop the `imageSource` parameter entirely rather than keep an unused default. The badge no longer receives colours, so it picks up whatever `numberLabel` uses by default. The empty-string `textColor` was not meaningful anyway. For the click, I cast `item.ref as CoreCartProduct`. The only builder in this file, `toProductItem`, sets `ref = this` on a `CoreCartProduct`. If some other code ever builds a `MiniGalleryItem` with a different `ref`, the cast would throw on click, so that is worth a look elsewhere. Making `MiniGalleryItem` generic would be cleaner but reaches well beyond this file.

The behaviour has to stay put. The half-transparency and the 75 by 100 size sit on the image modifier only. The clickable modifier sits on the enclosing `Box`, so disabled items stay tappable and the badge is not faded. I only rename `isEnabled` to `enabled` in that condition. The caption's bullet separator and `seeAllCount`, the 16.dp paddings and the `captionColor` image background all remain the same.

Other files move with this: the cart products sheet switches to the same `StringText` names and navigation helper, and the product row gets `text` and `backgroundColor`. A test should pin down that `toProductItem` yields an enabled item carrying the product's first photo and quantity. It should also check that clicking an item invokes `onItemClick` with that same `CoreCartProduct`. A screenshot or preview check could confirm that a disabled item's image is dimmed while its badge is not.